The ad state accessors on AdManager, and the AdProvider methods behind them, have names that do not match what they report. The "available" check returns whether an interstitial is ready, "capped" returns whether the last load failed, "showing" returns whether one is loading, and the existing "ready" check returns whether one is showing. The debug menu labels only come out right because each is paired with a differently named call. This makes the load and show conditions hard to read and easy to get wrong. Each accessor's name should say the interstitial state it reports, with no change in behaviour.

AdManager decides when to load and when to show an interstitial from four provider states. The Appodeal provider backs them with the fields interstitialReady, interstitialFailed, interstitialLoading and interstitialShowing. The AdProvider interface exposes these as isAvailable, isCapped, isShowing and isReady, and AdManager wraps them as isProviderAvailable, isProviderCapped, isProviderShowing and isInterstitialReady. So isInterstitialReady returns the showing flag, and isProviderShowing returns the loading flag. The load condition in tryLoadInterstitial reads as "not available, not showing, or capped", but it really means "not ready, not loading, or failed". The comment above it repeats the wrong wording.

The cause is only naming, so the fix is a rename through the whole chain, with no change to logic. I could just correct the comments and keep the old names. That would leave the debug menu's odd pairing in place, and the next person to reach for isInterstitialReady would still get the showing flag. Renaming the interface methods and the AdManager wrappers to match the provider fields makes each condition read as what it does. So the AdProvider methods become isInterstitialReady, isInterstitialFailed, isInterstitialLoading and isInterstitialShowing. AdManager exposes the same four names, and I update the comments in tryLoadInterstitial and the javadoc of showIfAllowed to match.

The hard case is that isInterstitialReady already exists with a different meaning. After the rename it reports ready where it used to report showing. Every caller of the old isInterstitialReady has to be found and moved to isInterstitialShowing, or its behaviour flips without warning. The debug menu is one such caller; anything else in the project still needs a look. I keep each wrapper's body as it is. isInterstitialShowing keeps its isEnabled and null-provider guard. The other three still read instance.provider directly, and the existing comment notes they throw NullPointerException once the provider is cleared. This change does not address that asymmetry.

Other code has to change with it. AdProvider's signatures change, so AppodealAdManager's overrides are renamed, and any other implementation of the interface probably needs the same. The debug menu's toast now pairs isInterstitialLoaded with isInterstitialReady, isInterstitialLoading with isInterstitialLoading, and so on. Its text stays the same, but the isInterstitialLoading, isInterstitialFailed and isInterstitialShowing labels now match the calls next to them. The AdManagerTest assertion after tryLoadInterstitial switches from isProviderAvailable to isInterstitialReady.

For tests, the existing flow should still pass unchanged: load, idle the looper, assert ready, then showIfAllowed. That shows the load and show conditions behave as before. It would also help to pin each AdManager accessor to its provider field, for example with a stub provider that sets one flag at a time. That way a swapped pairing, especially ready versus showing, fails loudly rather than hiding behind plausible names.